The job store's methods have names that don't match what they do. For example, getJobStatus actually deletes a job and getResultCode wipes all stored jobs. This makes the print services' cancel and reset paths hard to read and easy to misuse. The names should describe the actual behaviour.

In PplPrintService, the cancel path calls getJobStatus on the job store after cancelling a running job, and then clears the notification. In PrintJobStore, that method reads a JOB_ID extra and deletes that job. The reset path uses the return value of getResultCode as numberOfStoredJobsRemoved, but that method logs "Deleting all jobs" and returns the count from deleteJobs(null, null). The code works, but anyone reading it would expect these calls to be queries with no side effects. I'm fixing the names at the source in JobEventHandler rather than adding explanatory comments at each call site. So getJobStatus becomes deleteJob and getResultCode becomes resetJobData, and the others follow suit.

Because these are abstract methods, every subclass and caller has to be updated together. That includes PrintJobStore, the base PrintService handlers, CloudPrintService's cancel paths, and any other implementers. Behaviour stays exactly the same. A test should check that cancelling a running job removes only that job ID from the store. It should also check that the reset path returns the number of deleted rows, and that a notification is sent only when that count is positive.